The PDF viewer breaks when another app shares or opens a PDF with it. After the screen is recreated, for example on rotation, the viewer ignores the incoming share or view and goes looking for its own "fileKey" extra, which such an intent does not carry. A share without a stream, a view without data, or a content URI whose query returns no rows also crashes it. These cases should open without crashing, with an empty title if no name can be found.

Right now onCreate treats the intent as a share or view only when intent.type is set and savedInstanceState is null. On recreation the same external intent still has its MIME type, but the code falls through to the extras path, which requires "fileKey". An outside intent does not supply it, so the viewer fails after a simple rotation. The intent itself is the real signal, so I am dropping the savedInstanceState check and branching on intent.type alone. The intent is still there on recreation, so reading it again is correct. The sibling viewer has the same condition and the same cast problems, so I am fixing it the same way.

Within that branch there are three hard failures. The first is that the ACTION_SEND cast to a non-null Uri throws when EXTRA_STREAM is missing. The second is that `intent.data as Uri` throws for a VIEW with no data. The third is that the content branch calls moveToFirst, ignores the result, and then reads DISPLAY_NAME from a cursor that may have no rows. I will cast to a nullable Uri, use intent.data directly, and read the name only when moveToFirst returns true, falling back to "". The existing code already turns a null intentUri into an empty title. Tests should cover three cases: recreating the activity with a VIEW intent loads the document without needing "fileKey"; a SEND with no stream shows an empty title without crashing; and a content provider that returns an empty cursor gives an empty title.